The static field on MainActivity that holds the password typed into the protect dialog is named as if it held a pending file path. Anyone reading the save and lock code gets misled about what it stores. It should have a name that says it is the PDF password.

Today the password dialogs write the entered text into MainActivity.pendingFilePath. SavePdf and the click listeners read it to decide whether the lock shows "PDF Locked" or "PDF Unlocked", and to build the protection policy when the PDF is written. Nothing in it is a file path, so the name hides its job. I am renaming the field to pdfPassword rather than adding a second field, because two statics would let the lock state and the stored text drift apart.

Every reader and writer has to move to the new name. That covers the Kotlin and Java listeners, SavePdf, SavePdfTest, PdfImportTest and the shared resetStatics helper in this file. The comments need updating too, and a few still speak of a "path", so they need a look.

resetStatics must clear the renamed field to "". Empty means unlocked, and a password left over from one test would otherwise show up as a locked state in the next. The tests should keep checking that the typed "s3cret" lands in the field and that the protect dialog shows it again when reopened.